The Robolectric UI tests for the home screen, like the other screen tests, run very slowly. Drawing the Material shapes and cards under Robolectric's default legacy graphics takes a long time. The suite should run in a reasonable time without losing any test coverage.

HomeTest runs under RobolectricTestRunner with nothing set for graphics, so it gets Robolectric's legacy graphics mode. In that mode the Material shapes on the screen take a long time to draw. The same cost is noted in the other screen tests (TicketListTest, ScrapTest, the edit-ticket tests, SwitchUserTest, CreateTicketTest), where in TicketListTest, MspEditTicketTest and InChargeEditTicketTest the rows' Material cards are reported to take about half a minute a page. So the slowness probably comes from rendering, not from the test logic.

I'll put @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class and add its import. That switches only these tests to native graphics and leaves every test body alone. The alternative is a project-wide robolectric.properties setting, but it would also change tests that don't draw Material UI. Per-class annotations keep the scope clear and sit next to a short comment explaining the choice. HomeTest and its sibling test classes each get the same annotation. Native graphics can behave differently from the legacy shadows, so each test's assertions about dialogs, toasts and logs still need checking to confirm they pass unchanged. The annotation is also probably subject to the Robolectric version and SDK levels the project targets, which still needs a look.